Items.isShulkerBox returns false for the plain, undyed shulker box, so that block is not treated as a shulker box, while coloured variants such as the red one are. Any code relying on this check mishandles the default box. It should recognise every shulker box, undyed included.

The material overload of isShulkerBox returns true only when the material name contains "_SHULKER_BOX". Coloured variants like RED_SHULKER_BOX match because of the colour prefix and its underscore. The undyed SHULKER_BOX has no leading underscore, so it falls through to false. The fix is to match on "SHULKER_BOX" without the underscore. I could list the materials explicitly, but a substring check keeps the method independent of which colours a given server version defines. The null guard stays, so a null material still gives false. I should probably check whether the ItemStack overload delegates to this method and look over other callers that may rely on the old result.

In ItemsTest I will add an assertion that covers SHULKER_BOX and RED_SHULKER_BOX together. The undyed box pins down the bug. The coloured one guards against breaking the case that already works. The existing assertion with a null ItemStack stays as is.